The Parcelable creator for the cover photo model implements the raw Parcelable.Creator type. Its methods therefore return Object and Object[]. Callers have to cast the results, and the compiler cannot check the element type. It should be typed to the cover photo model, matching the sibling creators.

Today UserInfoModels$UserInfoModel$CoverPhotoModel$1 implements the raw Parcelable.Creator. Its createFromParcel hands the parcel to fromParcel, and newArray hands the size to newModelArray. Both are declared to return Object and Object[], so anything reading a CoverPhotoModel through this creator gets an untyped value and probably carries an unchecked cast or a raw-type warning. The photo, image and messenger contact creators are being given the same treatment, so this one should follow for consistency. I will parameterize the interface with UserInfoModels$UserInfoModel$CoverPhotoModel and narrow the two return types to the model and the model array. That is a covariant override and needs no bridging by hand.

The bodies stay as they are. This only compiles if fromParcel and newModelArray already return the model type and a model array, rather than Object. That needs a look. Callers that cast today can drop the cast later, but nothing forces them to. A test should check two things. First, createFromParcel on a written parcel yields a CoverPhotoModel. Second, newArray(n) returns a CoverPhotoModel[] of length n.